Today the server applies a paint packet to any vehicle whose entity ID it names, no matter where the sender stands or what they hold. A player can repaint a car across the map with empty hands. Painting should only go through when the player holds a paintbrush in either hand and stands within 16 blocks of the vehicle. Other packets should be ignored, so the vehicle's canvas stays as it was.

The paint receiver in RcVehicles looks up the entity by `payload.entityId()` in the player's world. It only checks that the entity is an RcVehicleBase, then replaces the canvas and broadcasts it to trackers. Nothing ties the request to the player's state. I plan to add two conditions. The first is that the main hand or the off hand holds ModItems.PAINTBRUSH, checked with `method_31574` on both stacks. The second is that the squared distance from `method_5858(vehicle)` is under 256, which is 16 blocks. Comparing squared distance avoids a square root. The bound is strict, so a vehicle at exactly 16 blocks is refused. I'll update the comment above the receiver to state both rules.

In the client jobs test, the paint test now needs a refused case before the accepted one. I send to a nearby car with no brush in hand, then give the brush and send to a car placed 20 blocks out. Both canvases must stay blank. The 20-block car changes the reload step. `last(game, RcVehicleEntity.class)` would probably no longer return the painted car, so I look it up by `car.method_5667()` through `method_14190` instead. The dynamic texture test also sends paint, so it has to give the player a brush first or it will break.

Any other test or client path that sends paint packets probably needs the same brush setup. That still needs a look across the test suite.